The HTTP error-code whitelist is reached through different holders in different places: Constants.ErrorCodeLauncher here, AppConfig.ErrorCodeRegistry in the splash fetcher. Whitelisted codes should be decided from one source, so that the update check and splash flow stay consistent.

Today the update check in MainActivity.UpdateCheckCall filters errors with Constants.ErrorCodeLauncher.whiteList(). Whitelisted codes are not toasted; they go out as HttpErrorCodeEvent. Other codes show result.msg only when it is non-null. SplashDataFetcher does the same test through AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.getWhitelist(). Two lookup paths for one concept can drift apart, so I am pointing both at AppConstants.ErrorCodeWhitelist.whitelist(). I am not keeping either of the older holders, because each caller would still have to know which one is current. In this same pass I am replacing the CustomToast(result) call in the networkStatus == 1 branch with ShowResultMessageCoroutine(result), still on Dispatchers.Main. The splash fetcher also needs an explicit convert<Any> type argument.

Other callers of the old holders probably exist and still need a look before those holders go away. A test should check that a whitelisted code posts HttpErrorCodeEvent and shows no toast. It should also check that a non-whitelisted code with a null msg shows nothing, and that both paths give the same answer for the same code.